Several methods in the feed presenter code still carry meaningless parameter and local names such as `str`, `z` and `i`. In this file, `onMediaViewed` uses `z` for the sponsored check, and `onMediaActionTriggered` takes a `str` that is really the sub-item identifier passed to the feed cache. Anyone reading the visibility and sub-impression logic has to trace each call to learn what these values mean. Give them names that say what they hold, keep the same names across the callback implementations, and leave behavior exactly as it is.

In `onMediaViewed`, the local `z` starts as false and only feeds the ternary `feedItem.sponsoredInfo != null ? true : z`. So the check is really "is this a sponsored item", and it gates the one-time `media_fully_viewed` annotation when `d >= 0.99` and the view state is not pinned. I'll rename it `sponsored`. I'm leaving the odd ternary as it is instead of folding it into a plain null check, because the goal is renaming with no change in logic. In `onMediaActionTriggered`, `str` is passed to `onSubItemFullyVisible`, `onSubItemPartiallyVisible`, `getSubItemKey`, the `PendingSubImpression` constructor and `onSubItemHidden`. Every one of those treats it as the sub-item identifier, so `subItemId` is the accurate name.

The same `FeedItemCallback` method is implemented by `CompositeFeedPresenter`, which just forwards to its delegate. I want its parameter renamed to `subItemId` as well so the interface's implementers agree. That class also has `str` holding `feedItem.id` for seen-state lookups, which becomes `mediaId`. Its `i` is used purely as a changed flag and becomes `changed`. Similar cleanups apply in the shopping, archive and explore helpers: `productId`, `transitionName`, `isPending`, `url`, `entryPoint` and `itemId`. The interface declaration itself probably deserves the same parameter name, but I still need to check it.

The risk is small. Parameter names are not part of Java's binary interface, so callers don't change. The main hazard is a rename that leaves one stale use behind or shadows a field. `ExploreItemEvent` now has a parameter named `itemId` matching its field, which is fine because the assignment goes through `this.itemId`. Tests should confirm behavior only: the 0.99 fully-visible threshold, the 0.5 impression threshold with the earliest timestamp kept per key, and the single `media_fully_viewed` annotation for sponsored items.